Screens that open a one-to-one chat pass the chat type as a bare literal `1`, and the refund helper screen uses `1` as its default. Nothing says that `1` means a single chat. Every place should use the chat SDK's own named single-chat value, so readers understand the intent and the values cannot drift from the library's definition.

Today `SparringChooseActivity` builds its intent to `ChatActivity` with `extra("chatType", 1)`. The same literal shows up in many activities, fragments, adapters and a dialog, and `RefundHelperActivity` reads the extra with a default of `1`. That value only works if it matches whatever `EaseConstant.CHATTYPE_SINGLE` is defined as in the EaseUI library. The chat screen probably compares against that constant, so a hard-coded number is a silent coupling. I plan to import `com.hyphenate.easeui.EaseConstant` and pass `EaseConstant.CHATTYPE_SINGLE` at each call site.

I prefer this to adding an app-level constant. A local constant would just duplicate the library's value and could drift from it. I need to check that `CHATTYPE_SINGLE` really equals 1. If it does, behaviour stays the same. I also need to search for any remaining literal `chatType` values among the callers not yet covered. A useful check is that an intent from each entry point arrives at `ChatActivity` with a chat type equal to `EaseConstant.CHATTYPE_SINGLE`.